WithdrawFragment no longer compiles. Calls to the shared logger and the alert dialog factory still pass parameter names those APIs have since renamed. The withdraw screen should build again and behave as before: log its view, and run withdrawal only when the user confirms the alert.

The fragment calls Logger.log with a named argument logTag for the list of LogTag.VIEW, alongside tag = logTag. It calls AlertFragment.getAlertFragment with confirm, cancel and a clickHandler that takes a Boolean and calls doWithdraw() when it is true. Those signatures have probably changed elsewhere. The logger now takes the list as tags. The alert factory now takes positiveButtonText, negativeButtonText and a listener that receives an integer for which button was pressed. Here I only adapt the call sites and leave both APIs alone.

The risky part is the listener. A Boolean condition becomes a comparison on an int. I map it to which == 1 on the assumption that 1 means the positive button. I still need to check how AlertFragment encodes this, for example whether it follows DialogInterface.BUTTON_POSITIVE (-1) or some custom constant. If I guess wrong, tapping cancel withdraws the account, or confirming does nothing. A test should pin down exactly that: only the positive button calls doWithdraw, and negative or dismiss does not. Other callers of these two APIs probably need the same renames.